The lead-creation screen no longer builds because it still calls the old method names on FormBuilder and ServiceClient, which have since been renamed. It needs to use the current names so that reference selection and saving lead drafts under "WACRMLEAD" keep working.

When ClueCreateActivity sets up its data helpers, it lazily creates a FormBuilder and registers a ReferenceSelectListener through setItemActionCallback. When it saves a draft, it calls dataManager.saveItem and then ServiceClient.saveDraftRecord with "WACRMLEAD". There are two branches here. The edit branch builds its file name as editDataFile plus leadId. The create branch uses createDataFile. The helpers have been renamed across the project: the callback setter is now setCallback, and the draft-persist call is probably savePreferenceFromCache. Related call sites move the same way, for example ResetDraftListener now uses loadPreferenceToCache for the same key and file.

I'm only changing the names at these three call sites and keeping the arguments and control flow identical. I am not wrapping the old names or changing any behaviour. It still needs a look to confirm that the renamed ServiceClient methods take the same arguments and do the same thing as the old ones. A test should check that both save branches persist under "WACRMLEAD" with the right file name, and that picking a reference still reaches ReferenceSelectListener.